The `unnamed.*` imports at the top of `PoemModule` are not in alphabetical order. `WhitelistMonitor` sits near the top of the block and `RefreshTask` sits among the C entries. This makes the block harder to scan and produces noisy diffs whenever imports are touched. The block should be sorted consistently.

`PoemModule` imports a long run of classes from `unnamed`, and nearly all of them follow alphabetical order. Two are out of place. `WhitelistMonitor` comes right after `AttachHooker`, and `RefreshTask` comes between `ConfigObserver` and `GuardState`. Probably someone appended them by hand, or an earlier rename left them stranded. The fix is only to move them: `RefreshTask` goes between `ReflectUtils` and `ScreenReceiver`, and `WhitelistMonitor` goes after `ViewUpdateRunnable` at the end of the block. Nothing is added or dropped, so the class keeps compiling against the same set of types and its behaviour does not change.

I'm choosing to reorder the two lines rather than switch to a wildcard import of `unnamed`. Explicit imports keep each dependency visible, and a wildcard could hide unused references. The java.util imports above already look ordered, so I'll leave them alone. There is nothing to test beyond a clean build. Other files in the project may have the same drift, and they probably need the same sort.